The classes that implement ShippingAddressApi, including the token-expiration wrapper, declare their return types with an unclear type, q_2, imported from iu0. The same goes for retrofit2.x_2 in one of the implementations. The readable types are RxJava 3's Single and Retrofit's Response. These names say nothing to a reader and tie the code to an opaque package. I want every ShippingAddressApi implementation to state plainly that it returns a Single of a Retrofit Response, with the behaviour of each call unchanged. That keeps the shipping-address layers understandable and lets them line up with the interface and with the other RxJava code.

The token-expiration class implements ShippingAddressApi and delegates each of its five methods to shippingAddressApi through tokenExpirationHandler.wrap. The five methods are editBillingAddress, editShippingAddress, getShippingAddresses, setShippingAddresses and updateShippingAddressPhoneNumber. Every signature currently returns q_2<Response<...>>, and q_2 is imported from iu0. Where that name comes from is unclear. The way it is used, as a single-result reactive type wrapped by handlers with names like handleAlreadySubmittedSingle and retrySingle, makes it read as RxJava 3's Single.

The problem is readability and consistency, not behaviour. I rewrite the import to io.reactivex.rxjava3.core.Single and change each return type to Single<Response<...>>. The generic arguments stay as they are: ResponseBody, List<ShippingAddressCommonDTO> and ShippingAddressCommonDTO. The method bodies, the parameters and the Retrofit annotations (@Headers, @PUT, @GET, @POST) stay as they are, and so do the existing comments about passing arguments through and about the boxed Boolean.

I could keep the odd alias and add a comment, or introduce a local type alias. Java has no type aliases, though, and a comment leaves the opaque import in place. Naming Single directly is the only clean option. Because these classes override ShippingAddressApi, the interface itself probably has to change to Single at the same time, or the overrides won't compile. I need to check that interface and any tokenExpirationHandler.wrap signature that might still mention q_2.

Other things have to change along with this. ShippingAddressApiDecorator, RetryingShippingAddressApi and ShippingAddressApiWrapper implement the same interface and need the same rename. In RetryingShippingAddressApi, retrofit2.x_2 also becomes retrofit2.Response. The odd behaviours in those classes stay untouched:
- the unretried editShippingAddress in the retrying class
- the unwrapped getShippingAddresses in the decorator
- the flagged handleResponseErrorsWithFlag call for updateShippingAddressPhoneNumber in the wrapper

This is a type-name change only. Callers elsewhere that still import iu0.q_2 need a look too.

Tests should pin down that the wrapper still works for each method. Each call should return the Single produced by tokenExpirationHandler.wrap applied to the delegate's Single, and the arguments, including a null Boolean for setShippingAddresses, should reach the delegate unchanged. Compiling against the updated interface is the main check. A mock-based test confirming delegation for all five methods guards against an accidental behavioural edit during the rename.